Two list tests, one in the works manager and one in the earnings user picker, each copy the same setup by hand. It registers an adapter observer counting whole-list refreshes, scrolls the list to its end, and drags the refresh layout to start loading the next page. Tests should share one helper on the base testing class so the two stay identical.

In ManageWorksTest and EarningsTest the same block appears word for word. It keeps a one-element int array `fills`, registers a RecyclerView.AdapterDataObserver whose onChanged increments it, then calls `list.scrollBy(0, 100000)` and `drag(pull, 200, 100)`. Both tests then assert `pull.isLoading()` and wait until `fills[0] > 0`. Keeping the copies in step is the whole problem. AppTesting already holds `drag`, so a protected static helper there fits. It takes the RecyclerView and the refresh layout and returns the counter array. The array has to be returned, not an int, because the observer bumps it later, after the first page's answer arrives. I type the refresh layout as a plain View, since `drag` only dispatches touch events, so AppTesting needs only the androidx RecyclerView import and nothing from SmartRefreshLayout.

The order must not change. The observer is registered before the scroll and drag, as now, so it counts every fill from the drag on. The isLoading assertion stays in each test rather than in the helper, so each test keeps its own check on the layout. This is a pure refactor, and the two tests passing with the helper in place of their copied blocks is what confirms it.